The exam marking screen needs to tell whether it was opened to re-mark a lesson or to mark it for the first time, so the caller can request a re-mark. Also, changing the selected question in the spinner crashes when no question view currently exists.

Today the activity reads only the lesson item and the user feedback from the launching intent. It never learns whether this is a re-mark, so it behaves the same either way. I'm reading a boolean extra under a new key, ConstantsUtil.BUNDLE_MARK_REMARK, into the isRemark field. It defaults to false, so existing launches that don't pass it keep first-time marking behaviour. The constant, the field declaration and whatever later logic branches on isRemark probably still need checking or adding elsewhere. Callers that start a re-mark must also put the extra.

In the spinner's selection handler, getCurrentView() is called and its result is immediately hidden with setVisibility(View.GONE). When no view exists yet for the current question, for example on the first selection callback or before the views are built, that dereference throws. I'm guarding only the hide with a null check rather than returning early, because the rest of the handler still has to update currentCount and currentItemCount and fetch the new view. A test should select a question when no current view exists and confirm there is no crash. It should also confirm the isRemark flag follows the intent extra and is false when the extra is missing.